The publish form views use several different option-item types from different packages. Some import it from a `data.entity` package, others from `data.common` or `data.model`. The accessors for the submitted value differ too: `getId`, `getPostValue`, and `getText` versus `getName`. The list adapter base class also needs to move to its new name. The select-spinner view should use the single shared option item, its name and value accessors, and the renamed adapter base. Its selection behaviour must stay exactly as it is: what it displays, what it stores as the tag, and when listeners fire.

Today this spinner view imports `OptionItem` from `data.entity` and extends `BaseListAdapter` for its inner `ReadableSpinnerAdapter`. It reads `mItem.getId()` in three places. The first is the click handler, where the id becomes `tag`, goes into `mCurrentID`, and is passed to both `mDataChangedListener` and `mListener`. The second is that handler's guard comparison. The third is the recovery lookup, which walks the rows and matches `value` against the item id. The shared `OptionItem` in `data.model` only has `getName`, `getValue` and a selected flag. So it is the submitted value that has to play the role the id played here, and the old import no longer fits. The other views are being pointed at the same class in the same sweep, so I am changing this file to match rather than keeping a local variant.

The swap is mechanical. Every `getId()` becomes `getValue()`, and the adapter base becomes `ListAdapterBase`. I keep the surrounding logic untouched on purpose. The listener guard still requires `checkData()` to pass and both the value and the name to differ from the last accepted pick. `tag` is still set before `checkData()` runs. The starting sentinels `""` and `"-1"` still let the first pick through. The comment describing this stays accurate once "id" is read as the value. One quirk remains: a later pick that shares either its value or its name with the current one is shown but not reported. That is existing behaviour, and changing it is outside this rename. The click path already checks `mItem != null` before setting the text and tag, and I leave that as it is.

`ListAdapterBase` probably offers the same constructor and `mContent` contract as the old base. I still need to confirm that, along with any other callers of the removed packages in files I haven't touched. A test should select two items in a row, with distinct values and names. It should assert the displayed text, the `tag`, and the arguments passed to both listeners, which should be the value and the name. It should also check that recovery with a stored value selects the matching row.